FragmentObserver still imports and calls the old JSON helper class from the `json` package to parse success data for the toast message. That helper is being replaced across the project, so this class needs to use the replacement utility while keeping the same parsing behaviour.

In FragmentObserver's success path, the success data is serialised with AppUtils.toJson and then parsed back into a Gson JsonObject through JsonHelper.parse. The "message" member is read from it to build the toast text. If there is no data or no message, the toast is skipped but the sheet is still dismissed. The `json` package's helper is moving to JsonUtils, so I need to update the import and the one call site. Probably JsonUtils.parse keeps the same signature, taking a class and a string and returning something I cast to JsonObject. I still need to check that the signature matches and that no other references to JsonHelper remain.

I am not changing the null guards or the cast. This is a rename, not a behaviour change. A test should pin down that success data carrying a "message" member still produces that toast text. It should also check that null data or a missing message skips the toast and still dismisses the sheet.